The unregister confirmation screen no longer fits the shared important-view sheet. The sheet now takes separate text and button slots, and the dual-button widget now uses primary and secondary click handlers. The screen needs to work with this interface again, keeping a centered description, a confirm button that proceeds and a cancel button that closes.

Right now UnregisterConfirmScreen passes ImportantViewWithCloseScreen a viewConfig lambda that renders UnregisterConfirmContent() and a mainComponent lambda holding ImportantViewDualButtons. It wires that widget with onConfirm and onClose. Those parameter names no longer match the shared sheet and button widget, which now take textContent and buttonContent slots and onPrimaryClick and onSecondaryClick handlers. The sibling UnregisterConfirmScreen in the galnoto package is being moved to the same interface.

I'll render the description inline as a Text using R.string.unregister_confirm_desc, fillMaxWidth, TextAlign.Center and TitleStyles.importantViewBodyStyle(), so it matches the sibling screen. Keeping the UnregisterConfirmContent wrapper would only hide the styling behind another layer. The button labels stay positional. onConfirm maps to the primary click and onClose to the secondary click, and onClose is still also passed to the sheet, so cancel and the close button behave alike. I still need to check that UnregisterConfirmContent has no other callers before dropping it. A test should confirm that the primary button calls onConfirm, that both cancel and close call onClose, and that the description text is shown.